The main menu treats wedding details as filled as soon as a user-name entry exists, even when the user's role (bride or groom) was never chosen. That role is the questionnaire's first step, so details should only count as filled once it is saved.

Right now hasFilledWeddingDetails maps the API response to true whenever getWeddingDetails() is non-null and getUserName() is non-null, and a 404 falls back to false. The trouble is that a user-name object can exist without the role recorded in its status. This probably happens once other flows start saving the user's own name, like the planner form whose checklist header now shows "Budi Santoso" without any wedding details. The menu would then wrongly skip the questionnaire.

I'll keep the same null-chain and add a check that getUserName().getStatus() is non-null, and update the doc comment to say that the role is the first step. That is narrower than inventing a separate "completed" flag. Edge cases to cover are a user name without a status, which should give false, a user name with a status, which should give true, and the existing 404 and null cases, which stay unchanged. A test should pin the name-without-status case. Any other places that decide "filled" the same way still need a look.